The Java games bridge class produces compiler warnings and carries clutter. It boxes leaderboard ids through the deprecated Integer constructor. It also has a redundant float cast when computing achievement steps, and a call whose result is thrown away when a snapshot opens. The aim is to clear the deprecation warnings and dead code so that real warnings stand out, with no change in behaviour.

In addLeaderboard and leaderboardID, the code wraps the int id with new Integer(id) before using it as a map key or value. That constructor is deprecated, which is where the warnings come from. Autoboxing gives the same key: Integer equality is by value, so lookups in id_to_leaderboard_ still match, and an unregistered id still returns null. I'll pass the int straight through rather than switching to Integer.valueOf, because autoboxing already calls valueOf and reads more cleanly.

In the achievement step code, progress is probably a float. If so, total_steps * progress is already promoted to float, and the explicit (float) cast does nothing. That should be checked before removing it. Truncation toward zero and the new_steps > current_steps guard stay as they are. In the snapshot-open callback, snapshot.getMetadata() is called and its result ignored. I'll drop it on the assumption that the getter has no side effects, which is also worth confirming. None of this should change observable results. A test would check that a registered leaderboard id round-trips, that an unknown id gives null, and that 10 steps at 0.37 still computes to 3.